Alert dialogs across the app are wired up with bare integers for their request ids and button ids. For example, 112 marks the age-verification logout prompt, and 107 and 108 are the positive and negative buttons. The listener that handles clicks has to repeat the same numbers to tell dialogs and buttons apart. Nothing ties the two sides together, so a typo or a clash between ids shows up only at runtime. We want these ids given shared, named definitions used everywhere, without changing any dialog's behaviour.

In the age-verification dialog, the logout confirmation is built with requestId 112, positiveButtonId 107 and negativeButtonId 108. It is shown in childFragmentManager under AV_DIALOG_TAG. onAlertButtonClicked then matches 112 and 108 as raw literals: 108 dismisses the fragment found under AV_DIALOG_TAG, and any other button falls into the else branch. The only thing linking the builder to the handler is the same magic number typed twice. The same pattern repeats elsewhere. Reality check uses 21, 107 and 108, the Spain dialogs use 31 through 38, and game details checks for 29 with 107. Nobody can see which ids are taken or what they mean.

I'm putting the ids into one shared constants holder in the commons dialogs package, AlertDialogConstants, next to AlertButtonListener. Each feature then imports names such as BUTTON_POSITIVE_ID, BUTTON_NEGATIVE_ID and ALERT_ID_AGE_VERIFICATION_LOGOUT_DIALOG. I considered per-file private constants, but that keeps the ids scattered and does nothing to stop collisions. A single registry makes clashes visible. The values have to stay exactly what they are today, because other listeners and the Alert machinery may compare against them. The `when` branches do not need constant expressions, but these should still be compile-time consts.

The comment in the age-verification handler still says "108 is its cancel button". It would read better referring to the negative-button constant, so it should be updated. A few call sites, such as DepositAcknowledgmentDialog's requestId 64, may still be literal, and I'll check whether they are worth converting too. The click dispatch is what a test should pin down. The logout request with the negative button should dismiss the child dialog, any other button should go to the else path, and each constant should keep its current numeric value.